The tuner needs its native audio to come up on its own: first the engine, then the recorder tuned to the user's saved reference pitch, then recording. Today the application class has the flags for each of these steps, but nothing in it performs them. Starting should run off the main thread at audio priority, skip any step that is already done, and log clearly when recording cannot start, so the tuner listens reliably.

Right now `PGTApplication` holds `preferences` plus the `engineCreated`, `recorderCreated` and `isRecording` flags, and a comment says they let `PGTApplication$1` create the engine and recorder at most once per process. That name is unclear, and the class ends at `onLowMemory` with no code that uses the flags. I'll add a static nested runnable, `audioEngineStarter`, that holds a reference to the app, and point the comment at it. In `run` it first raises its own thread to `THREAD_PRIORITY_URGENT_AUDIO`. It calls `createEngine` only if the engine is not created yet. It calls `createAudioRecorder` only if the recorder is not created yet; otherwise it logs an error under "PGT Application". It calls `startRecording` only when `recorderCreated` is true. This needs the `Process` and `Log` imports.

The ordering has edge cases. `refFreq` is stored as an int with a default of 440 and is widened to float for the native call, so I read it with `getInt`, not `getFloat`. If creating the recorder fails, `isRecording` keeps its previous value and an error is logged. A failed `createEngine` does not block the recorder attempt. Where the runnable gets posted and on which thread is elsewhere and still needs a look. Tests should check three things: running the starter twice does not create the engine or recorder again, the stored `refFreq` reaches the recorder, and `isRecording` ends up true. The audio engine tests already drive `createEngine`, `createAudioRecorder`, `startRecording` and `shutdownAudioEngine` directly.